The city lookup can only find a district by name or code. A caller holding a GPS position, such as a location fix, has no way to turn it into the closest district. I want a lookup from longitude and latitude that returns the nearest district, or nothing if the table is empty.

CityManager runs raw SQL through helpers like rows and strings on a SQLite handle. Its existing lookups match on stored fields and take the first row, returning null when nothing matches. The city table holds lng and lat, which probably come back as text, since I need to CAST them to REAL before doing arithmetic. I can let SQLite rank every row by squared planar distance in lng/lat and take LIMIT 1. That avoids loading all rows into Java and comparing there. Squared distance is enough for ordering, so I skip the square root, which SQLite may not provide anyway. I also skip a haversine distance. Near the poles or across the antimeridian this ranking can pick a district that is not truly the closest. For district-level lookup inside one country I accept that.

rawQuery binds only strings, so I convert the coordinates with String.valueOf and pass each one twice to match the placeholders. An empty table yields null. Rows where lng or lat is empty or NULL need a check: an empty string casts to 0, which makes that row look like it sits at the origin, and NULL values probably sort first. Callers elsewhere still need to be wired up. A test should seed a few districts and check the nearest one for a known point, plus null for an empty table.